Theme records now arrive as app.proto.DetailRecord rather than the old model.ThemeModel, so Theme.fromTheme no longer matches the incoming data. Converting a stored theme into a Theme should keep working with the new record, so themes can still be built and displayed.

Right now fromTheme takes a model.ThemeModel and reads id, primaryColor, accentColor and baseColor, passing each colour string through Color.parseColor. The theme data is now delivered as app.proto.DetailRecord, whose fields are named title, author, publisher and isbn. I alias the new type as ThemeModel in the import, so the fromTheme signature and any callers that name ThemeModel stay as they are. The alternative is renaming the parameter type everywhere, but the alias keeps this file's change small. Then I map title to the id and author, publisher and isbn to the primary, accent and base colours.

Those field names don't obviously describe a theme, and why they are named that way is unclear. The mapping only works if they really hold the id and colour strings in that order, so I still need to confirm it against wherever DetailRecord is filled. Color.parseColor throws on strings it can't parse, so any empty or malformed value fails here just as it did before. Other places that imported model.ThemeModel probably need the same import change. A test should build a DetailRecord with known values and check that fromTheme yields the expected id and the three parsed colours in the right slots.